City-related calls in the city list screen go through ModelFacade.getAccountStore(). That accessor's name says "account" but it serves as the entry point for city operations: fetching the supported city list, the saved and currently located city, saving location info and selecting a city. Other screens use the same accessor for show data. The name hides what the code does and makes it hard to find where city logic lives. Callers should reach these operations through a facade accessor whose name matches the city domain, with the screen behaving exactly as before.

Right now the city list fragment goes through ModelFacade.getAccountStore() for every city operation. In its setup it calls fetchCityList. In showCities it reads getSavedCity and then calls fetchCurrentCity to check whether the user's location has changed. In onItemClick it handles the failed-locate rows by re-running fetchCurrentCity, calling saveLocationInfo, and calling selectCity when the adapter still exists. Otherwise it calls selectCity with the tapped row's text. None of this concerns accounts. The accessor name is simply misleading. The facade is also being reorganized elsewhere so each accessor matches its domain: playlist favoring moves to a playlist repository, following a user moves to a relation repository, and playback moves to a player accessor.

The fix is to point these calls at the city-named accessor, getCityRepository(). I will keep every method name and signature the same, so behavior does not move. I could have kept getAccountStore() as a deprecated alias, but that would leave two names for one thing and invite new code to pick the wrong one. Renaming every caller outright keeps the facade honest. I could also have split show-related methods such as favorShow, fetchShowDetail and observeShowActions into their own accessor. The other call sites reach those through getCityRepository() too, so I am not splitting them here.

In this file the call sites are mechanical. The lifecycle binding, the doOnSubscribe and error handling, the null check on currentCity, the dialog that calls selectCity for newLocateCity, and the guard that saves location info even when cityAdapter is null all stay exactly as they are. The one thing to confirm is that the repository returned by getCityRepository() still exposes fetchCityList, fetchCurrentCity, getSavedCity, saveLocationInfo and selectCity(String, NCity) with the same types. I also need to check that it is the same underlying instance, so observers like observeCity in other screens still see the selections made here.

Every other caller across the project has to switch as well, including the map, show list, show detail, comment popup and tracking screens. A test should pin down that selecting a city from the list still reaches observeCity subscribers. It should also check that a successful re-locate saves the location and selects that city.